The status-field code stores the contribution item it finds or creates in an untyped Object. It then casts it back to IContributionItem and IStatusField where it is used. Related plugin code also carries casts the compiler no longer needs, such as the one on the adapter lookup. These casts add noise and hide the real types. The code should say what it holds, so that readers and the compiler can see the types directly, with behaviour left exactly as it is.

Today the method asks islm.find(CATEGORY_NM) for an existing item and keeps the result in a variable typed Object. If nothing is found, it creates a StatusLineContributionItem. When the editor is an ITextEditorExtension, it checks instanceof IStatusField and casts to bind the field. Later it casts the same variable to IContributionItem before passing it to prependToGroup. Since find already returns IContributionItem, I can declare the variable with that type and call it item. The prepend cast then goes away. The IStatusField check and cast stay, because that interface is separate from IContributionItem.

Nothing about control flow changes. The reuse path, the null check on a second find before prepending, and the forced update all stay put. Other files get the same cleanup. getAdapter(ICommandService.class) is generic, so its cast can go. The reflective invoke calls take any Object receiver, so the AbstractTextEditor cast and its temporary are not needed; the instanceof guard on the getSourceViewer path stays. This is a compile-level change. The existing behaviour, that activation does not add a duplicate field, is what a test should keep checking.